The coroutine and callback helpers in CommonHelpers use project-local look-alike types for continuations and function arguments, such as CoroutineContinuation, TwoArgFunction and OneArgFunction, in place of the standard Kotlin ones. Callers that hold a real Kotlin Continuation, Function1 or Function2 cannot pass them straight in. These helpers should accept the standard Kotlin types so they interoperate with the rest of the coroutine code.

Today startUndispatched takes its completion as a CoroutineContinuation<Any?>, startUndispatchedOrReturn takes its block as TwoArgFunction<Any?, Any?, Any?>, and callUndeliveredHandler takes onUndelivered as OneArgFunction<Any?, Any?>. The callers across the project are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, SuspendLambda and kotlin.Unit. If these signatures stay on the local types, those callers would probably need casts or wrappers at every call site. I want to change the parameter types directly and not add adapters or overloads. The bodies only call invoke on these values, so they should stay as they are as long as the standard types expose matching invoke methods. I add the Continuation import. Function1 and Function2 probably resolve through Kotlin's default imports.

Other parameters still need a look, since they remain on project types. SuspendBlock is still the block type of startUndispatched, and ScopedCoroutine and UndeliveredElementError also stay. I need to confirm that SuspendBlock's invoke accepts a standard Continuation. I also need to check whether the old local types still have users or can be deleted. A test should confirm three behaviors. startUndispatched should deliver the block's result to the completion. startUndispatchedOrReturn should return the block's result. callUndeliveredHandler should invoke the Function1 with the element and handle the previous error.